The view-binding delegate in the first-invoice snackbar, and in the other custom views and fragments, comes from helper packages with scattered, inconsistent names (viewbinding, viewbindingutils, viewbindingdefaults, k, l…). Everything should instead use the standard kirich1409 ViewBindingPropertyDelegate library, so binding setup is uniform and maintainable.

Right now FirstInvoiceSnackbar obtains its SnackbarFirstInvoiceBinding through ViewBindingDelegates.viewBinding. It passes `this` explicitly, then the binding class, ViewBindingMode.BIND, false, and ViewBindingDefaults.emptyCallback(). The imports for these types differ from file to file: sometimes viewbinding, sometimes viewbindingutils, sometimes single-letter packages. That makes the code hard to follow and ties it to helpers nobody should depend on. The by.kirich1409.viewbindingdelegate library already offers the same shape of call. It is the viewBinding extension, which takes the receiver implicitly, along with CreateMethod and emptyVbCallback. So I swap the imports and drop the explicit `this` argument.

I keep BIND and false exactly as they are, so inflation and attachment behaviour stays the same. One thing I still need to check: emptyVbCallback lives in an internal package, and I'm relying on it being stable. The same swap has to be made in every view and fragment that uses the old delegate. The chips input and text input keep their isInEditMode choice between INFLATE and BIND, and the fragment variant keeps its shorter argument list. The build must declare the library dependency. A test should confirm the snackbar still binds its views when it is shown.